In the WeChat callback handler, the login and token-fetch paths declare throwaway local variables that are used once and never again. Examples are the auth code pulled from the login response and each HTTP task object created just to call doGet. This is a readability cleanup. The goal is tighter code with exactly the same requests, callbacks and Unity messages as today.

In onResp, when resp.getType() is 1 (login), the code casts resp to SendAuth.Resp, stores its code field in a local String, and on the next line passes that local to getAccessToken. Inside getAccessToken, a SdkHttpTask is built with this and kept in sSdkHttpTask only so doGet can be called on it with an anonymous SdkHttpListener. The nested call that requests the union ID works the same way: a msSdkHttpTask built with WXEntryActivity.this, used once for doGet. None of these locals is read again, logged, or kept as a field, so they are just noise in code that is already deeply nested.

I'll inline all three. The cast and field access go straight into the getAccessToken call, and each task is built and used in a single expression. I'm keeping evaluation order and constructor arguments unchanged. The outer task still gets this, and the inner one, inside the anonymous listener, still gets WXEntryActivity.this. Using plain this there would point at the listener and fail to compile. The surrounding Log.e calls, the URL string building and the Unity messages stay as they are. Since nothing held a reference to the tasks beyond the call, dropping the locals shouldn't affect their lifetime. I could also drop getAccessToken's unused String return, but that is a separate change. A login test should still check that the code reaches the token request URL and that the union ID request fires after a successful token response.